Across the GUI code, string building is needlessly verbose. Throwaway StringBuffer chains build simple labels and percentages, there are redundant temporaries, and some calls have discarded results. This makes the renderer and panels harder to read and maintain. The code should read plainly while behaving exactly the same.

In SurveyTableCellRenderer, the column-0 branch builds the percentage text by creating a StringBuffer, appending the formatted score and "% ", then calling toString. That is just concatenation written the long way. getFloatValue also sets a local to defaultValue and then overwrites it with Float.parseFloat before returning it. The initial assignment is dead, because the catch block already returns defaultValue on any exception. I can return the parse result directly and write the label as formatter.format(thisCompletionScore) + "% ".

Behaviour must not change. The null check still returns defaultValue, a parse failure still lands in the catch, and the text still carries the trailing space. Concatenation compiles to equivalent builder code, so this is a readability change and not a fix. The same cleanup applies to the other panels and dialogs: String.valueOf for the counts, and dropping the orta.getAction() calls whose result is discarded. Those calls probably have no side effects, but I should check that before removing them. A rendering test should pin the output, for example "50% " for the value "50". It should also confirm that null or non-numeric input falls back to 100.